The generated view-binding classes for our fragments (FacilitiesFragment, BasicsFragment, Fees, FeesFilterFragment and others) resolve views and attach click handlers through helpers in a separate `binding` package instead of ButterKnife's own support classes. That second copy of binding plumbing has to be kept in step with the library by hand. We want every binding class to depend only on ButterKnife for view lookup, type checking and click handling, with the same behaviour and error messages as now. Rapid repeated taps on buttons like previous, next, done, close and filter should also be handled the way ButterKnife normally handles them.

Right now the constructor of FacilitiesFragment_ViewBinding fills six MultiSpinnerSearch fields: certificates, e_levels, lang, others, school_type and student_type. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with a description such as "field 'lang'" that names the field if the id is missing or the view has the wrong type. After the spinners it looks up previous_btn and next_btn, keeps them in fields so unbind can clear their listeners, and attaches anonymous ClickListener subclasses. Their handleClick calls target.previous() and target.next(). Both helpers are imported from the `binding` package, and the other binding classes follow the same pattern.

What needs to change is the dependency, not the behaviour. These classes already implement butterknife.Unbinder, so they are tied to ButterKnife anyway. Routing lookups through a separate helper means a second set of semantics to keep aligned with the library. ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class), which have the same shapes these call sites use. It also ships butterknife.internal.DebouncingOnClickListener for click wiring.

I could keep ButterKnifeUtils and ClickListener as thin wrappers that forward to the library. That would leave a layer nobody needs and still require every class to import it. Swapping the imports and call sites directly is mechanical and keeps each file self-contained. The id constants, description strings, field assignments and the previousButtonView and nextButtonView fields all stay exactly as they are. Only the class qualifiers change.

The click listener needs the most care. The overrides keep the method name handleClick. I still need to check that the DebouncingOnClickListener version on our classpath declares handleClick as its abstract hook, because if the hook has a different name these classes will not compile. Once that matches, a quick double tap on next or previous probably runs target.next() or target.previous() only once instead of twice. That is the intended improvement, and it applies to every button bound this way, including filter_fab in Fees, which is both a field and a click target.

The same edit has to go into BasicsFragment_ViewBinding, Fees_ViewBinding, FeesFilterFragment_ViewBinding and any other binding class that imports from `binding`. Fees_ViewBinding extends BaseFragment_ViewBinding, so that base class probably needs the same treatment. After the sweep I will search for remaining references to ButterKnifeUtils and ClickListener. If none are left, the helper package can probably go, but that depends on whether anything outside the binding classes still uses it.

A test should inflate the facilities layout and bind FacilitiesFragment. It should check that all six spinners are non-null MultiSpinnerSearch instances, and that clicking previous_btn and next_btn calls previous() and next() exactly once each. A second case should bind against a view missing one id and assert the error message still contains "field 'certificates'" or whichever field is absent. It should also check that two clicks dispatched back to back produce a single call. Finally, calling unbind should leave both buttons without click listeners.